GameScreen's entity lists have unreadable names. Class_bn_2 holds monsters, Class_bo_2 holds NPCs, Class_bl holds players and Class_bf holds party entries, and code that walks these lists is hard to follow. Each collection should carry a name that says what it holds, and every reader should use that name, so the automation tasks can be read and maintained.

In BossSearchTask, the boss search loops over GameScreen.Class_bn_2. It re-reads size() on every pass, casts each element to Monster, and checks four conditions before acting. The cast, and Monster's own lookups and removeElement, show that this vector holds monsters. So I am renaming the field to monsters rather than adding a comment or an accessor next to the old name. A second name for the same list would leave two ways to say one thing. This is a pure rename. Loop bounds, the cast and the conditions stay exactly as they are.

A field rename breaks every reference, so the whole project must follow in step. Those references include HangTask, AutoMover, Monster and ChildGuide. The neighbouring fields get renamed too: party, npcs, players, cameraX and cameraY. PartyMember's fields become id and character. Any leftover reference will fail to compile, which makes it easy to spot. The check is a clean build plus a boss-search run that finds the same target as before.